The group edge routing class is hard to follow because its local names say the wrong thing. The map of copied search nodes is keyed by path but named as if keyed by group. Variables called "edge" hold nodes, and in the orientation lookup "orig" holds the copy while "edge" holds the original. A routing grid is called "nodes", a session is called "state", and a needless cast forces the route options to a graph type. I want the names to match what each value is and the clutter gone, with routing behaviour exactly as it is now.

The router keeps two maps for copied search nodes. `copyToOriginal` maps each copy to its original. `copiesByGroup` holds the list of copies found on a path, and `collectEdges` fills it with `path` as the key. So the name claims a grouping by edge group that the code does not do. Anyone reading the restore loop, which looks up `getPath(id)` and then `copiesByGroup.containsKey(path)`, has to work out from the code that the key is a path. I will rename it `copiesByPath` everywhere it appears: the field, the constructor, `clearCaches`, the restore loop, the orientation lookup and `collectEdges`.

The worst spot is the orientation lookup near the end of the class. The loop variable taken from the copies list is called `orig`. Its value in `copyToOriginal` is called `edge`. That value is compared with `node`, and the method then returns `result.getOrientation(orig)`. The logic already agrees with the comment above it: entries are copies, the mapped value is the original, and the copy's orientation is used. Only the names are reversed. Calling them `copy` and `original` makes the code read the way the comment does, and the behaviour does not change. `collectEdges` has the same problem. It calls a path node `source`, calls its original `edge`, and calls the list of copies `group`. Its parameter is named `result` even though it is a `RouteStep`. I will use `pathNode`, `original`, `copies` and `step`. In the same spirit, `id` becomes `port` or `member`, the grid local `nodes` becomes `grid`, the session local `state` becomes `session`, the `ChannelGrid` local becomes `channelGrid`, and the reference node in the merge loop, now named `equal`, becomes `reference`.

I am renaming rather than moving any of this into helpers. The aim is only to make the current code readable. Changing its structure would make it harder to confirm that nothing changed.

Besides the renames, I want to drop the `(Graph) options` cast in the `hasFlag` call, and the `Graph` import that then goes unused. Before I do, I still need to check the signatures of `hasFlag` in the project. If it is overloaded, taking away the cast could make the call bind to a different overload. That would be a real change in behaviour and not a tidy-up. In the merge loop, `n` is reused as scratch space, first for `children.size()` and then for `items.size()`. I will use `!children.isEmpty()` and compare `items.size()` with `handled.size()` directly. I need to confirm that nothing later in that loop reads `n` after those assignments. In the end-port key collection, the local `EdgeGroup` variable and its cast exist only to be added to `keys`, so `keys.add(groups.get(ref))` does the same job, provided `keys` is a raw collection. That should be checked as well.

The edge cases are mostly about meaning, not runtime. The `(GroupCostSlot)` cast and its comment stay as they are. The skip of blocked or reserved cells in `collectEdges` stays after the cost zeroing, as its comment says. The `-1` index caveat in the restore loop is untouched. The `getOrDefault` with an empty list for paths that have no copies is kept.

Because the refactor is meant to preserve behaviour, the existing routing tests should pass without any change. If there is room for a focused test, I would fix two things. First, the orientation lookup for a node that was replaced by a copy returns the copy's orientation. Second, after copies are restored, each path again holds its original nodes. Those are the two places where the old names were easiest to misread.